Each ISO-8859 constant in the CharacterEncoding enum takes its EDIFACT syntax identifier from the charset map, but every lookup carries an explicit cast to EdifactConstants.SyntaxIdentifier. That cast is only needed if the map is untyped. If the map already declares its value type, the casts are redundant: they clutter eight constant declarations and draw redundant-cast warnings. Please tidy these declarations so they read plainly. Each encoding must keep resolving to the same identifier (UNOD for ISO-8859-2, UNOG for ISO-8859-3, and so on), and UTF8 must keep using LEVELY.

Right now the ISO8859_2 through ISO8859_9 constants each look up a key such as "UNOD" or "UNOK" in EdifactConstants.EDIFACT_CHARSETS and cast the result to EdifactConstants.SyntaxIdentifier before passing it to the constructor. UTF8 passes EdifactConstants.LEVELY directly. The comment above the constants says the cast exists because the lookup is untyped. I'm dropping the casts without touching any other file, so this only compiles if EDIFACT_CHARSETS already exposes SyntaxIdentifier as its value type. I need to confirm that declaration before relying on it. If it is typed, the casts do nothing and the constructor argument type is already satisfied.

Removing the casts changes no runtime behaviour. A cast never protected against a missing key, because casting null still gives null. So each key still has to be present in the map, exactly as before, or syntaxIdentifier stays null. I'm not adding a null check here; that would be a separate concern. The comment above the constants still explains the cast as necessary. Once the casts are gone it no longer matches the code, so it needs a look and probably a rewording in a follow-up.

A test should check every CharacterEncoding constant. Each one should expose the expected characterSet name and a non-null syntaxIdentifier equal to the corresponding map entry: UNOD, UNOG, UNOH, UNOE, UNOI, UNOF, UNOJ and UNOK for ISO-8859-2 through ISO-8859-9, and LEVELY for UTF8. That keeps the key-to-encoding mapping fixed and would catch an absent key showing up as null.